The button labels on the record screen point to shared label content with generic names like "primary action" and "secondary action", which say nothing about what each button does. Elsewhere in the app, names such as HelperTextContent or OpenLinkLabelContent even sit on unrelated buttons. Each label should have a name that matches its button, so the screens are easier to read and change.

On this screen the filled Button runs exportAction, a LoadTask, and is enabled by exportEnabled. The OutlinedButton runs recordAction and is enabled only when the taskRunner is not busy. Their text comes from ScreensKt.primaryActionLabel and ScreensKt.secondaryActionLabel, which only describe the buttons' visual roles. From the actions they sit beside, these buttons probably share the record as a PDF and share an evidence package. I'll rename the references to shareRecordPdfLabel and shareEvidencePackageLabel. The same mismatch exists elsewhere: HelperTextContent and OpenLinkLabelContent sit on buttons, and ToggleLabelContent labels a text field. So I'm doing the rename across all the screens, not patching this one file.

This is only a rename. The actions, enabled conditions, remember/invalidation logic and composer flags such as 805306416 and 504 stay as they are. The label definitions in ScreensKt must be renamed too, and every remaining reference updated, or the build breaks. A UI test should check that each button on this screen still shows the same text and enabled state as before.